The shared fragment base classes have been reworked. The list base now takes type parameters for the view model, the entity and the adapter. The members for the host context, the host activity, loading dismissal, view initialisation and the adapter holder have new names. MyAddressFragment still targets the old untyped API, so the module no longer compiles. It needs to move onto the new base API with no change in behaviour: the address list, its empty state, swipe actions, delete confirmation, loading dialog and error toast should all work as before.

Right now MyAddressFragment extends the raw BaseListFragment. It reaches its surroundings through hostContext and hostActivity. It stores its adapter by calling setParams, overrides initViews, and ends the loading dialog with hostActivity.hideLoading(). The reworked base declares three type parameters. It exposes the context as mContext and the activity as mActivity, which closes the dialog with dismissLoading(). The views are set up in initView, and params is a plain property. So every one of these references breaks, and the class header is missing its type arguments.

For the header I pass BasePresenter, AddressListEntity and AddressAdapter. AddressListEntity already matches the element type of onListLoaded's ArrayList, and AddressAdapter is what the fragment puts in params. For the view model slot I could narrow to AddressPresenter, as the search result fragment narrows to SearchViewModel. But this fragment still reaches the presenter through casts like viewModel as AddressPresenter?, and its factory is the protected createPresenter. Keeping BasePresenter means those casts and the existing view-model wiring keep compiling without me reworking how the presenter is created. Narrowing can come later, once I've checked what createViewModel returns here.

The rest is mechanical, but it runs through every place the context or activity is used. That covers the AddressAdapter constructor, the LinearLayoutManager, DividerDecoration and its line_color lookup, and the EmptyStateAdapter wrapper. It also covers SwipeItemLayout.SwipeTouchListener, ConfirmDialogBuilder in onDelete, the AddressPresenter constructor and the ToastUtils call. setParams(...) becomes a direct assignment to params. The params == null guard stays, so the adapter chain of AddressAdapter inside EmptyStateAdapter inside the load-more adapter is still built only on the first load. Later loads still skip that block, since there is no else branch. showLoading keeps its name on mActivity. Both observers switch from hideLoading to dismissLoading: the objectValue one, which then restarts the refresh, and the stringValue one, which stops the refresh, shows the failed footer and toasts.

One thing I want to keep in mind: now that params is typed as AddressAdapter, the cast in (params as AddressAdapter?)?.setListener is redundant. It is still harmless and keeps the null-safe call, so I leave it. Whether mContext and mActivity are nullable in the new base is worth a look. The old code used hostContext.resources directly, and the new code does the same with mContext. If the base types it as nullable, this won't compile, and I'd have to handle it there rather than scatter !! around.

Other fragments are going through the same migration. OrderCreateFragment now extends MVVMFragment<BasePresenter> and uses hideSoftInput. RealTimeGoodsListFragment and BaiMiSearchResultFragment now pass their real view model and adapter types. Any remaining subclass of BaseListFragment or MVVMFragment still using hostContext, appContext, hostActivity, baseActivity, initViews or setParams will break the same way. A project-wide search for those names is the way to be sure none are left.

There is no logic change to assert, so compiling is the first check. After that, a manual or instrumented pass over the screen should confirm a few things. The list shows with dividers. An empty result shows the empty view with its title. Swiping still reveals actions, and tapping an item still returns it as a result. Confirming a delete shows the loading dialog. That dialog must then close both on success, when the list refreshes, and on failure, when the toast appears and the failed footer is shown. If the fragment never reaches initView under the new name, the title bar and refresh layout would go unset, so the title bar's back action is worth checking too.